Several methods in the tab pager helper store a value in a local variable only to return it or pass it on right away. Static analysis flags this, and the extra locals add noise. I want these spots simplified without changing behaviour, so the class reads cleanly.

In resolveHighlightColor, the result of ThemeUtils.getResourceIdFromAttr goes into resId and is returned on the next line. In the adapter's addItem, a TabItem is built into item and then added to tabItems. Neither local is used again. They are redundant temporaries of the kind inspections report as "local variable is redundant". The fix is to return the call directly and to pass the new TabItem straight to tabItems.add. The method signatures, the attribute and fallback color arguments, and the construction order all stay the same. The doc comment still applies, since the method still returns a resource id rather than a color.

The same cleanup is going into a dialog builder and a foreground tracker, so I keep the edit here purely mechanical. There are no edge cases, because evaluation order and side effects are unchanged. Existing tests of tab setup and highlight color should pass as they are. If any test is added, it only needs to check that addItem makes the item retrievable through getItem at the expected position.